The failure paths in the award product list screen take an error code through a parameter just called `i`. The comments even say "code i", so a reader can't tell that it is the error type passed on to the no-data view. The names should say what the value means, matching the other award screens. Behaviour must not change.

In `AwardProductListActivity`, the request callback's `failed(int i, Exception e, RSBase response)` passes `i` to `onLoadFailed(int i)`. That method does one of two things. If `pageIndex > 1`, it steps `pageIndex` back. Otherwise it hides the swipe layout and calls `setNoDataViewShow(i, null, 0)`. So `i` is only ever the error type that chooses which error view appears. The name hides that, and so does the comment wording "error view for code i". I'll rename the parameter to `errorType` in both places and reword the comment to say "that error type". This keeps the screen in line with the neighbouring award activities, which are also dropping misleading names like `page` in `onError`.

Nothing else moves. The order stays the same: roll back state first, then show the toast only if `response.desc` is non-empty. The first-page and later-page branches are untouched. The callback's parameter is positional, so renaming it can't break any caller. No new test is needed. The existing paging and failure behaviour should just keep passing, and a quick read confirms no other use of `i` is left in those methods.